CaptionsRepository.getCaptions turns every exception, cancellation included, into logged empty captions. So when the calling coroutine is cancelled, the fetch doesn't stop. It logs a spurious error and returns empty captions. Cancellation should propagate normally while real failures still yield empty captions.

getCaptions runs on ioDispatcher inside withContext. It wraps the remote fetch and the mapToDomain call in a try that catches Exception, logs through Logger.logError, and returns CaptionsDomain with an empty list. CancellationException is a subclass of Exception, so that catch also swallows it. When the caller's scope is cancelled mid-fetch, the function logs a non-error as an error and hands back empty captions as if the request had failed. Structured concurrency expects the cancellation to surface.

The fix is a catch for kotlinx.coroutines.CancellationException, placed ahead of the general one, that simply rethrows. Everything else keeps the current log-and-empty behaviour. I prefer this to narrowing the general catch to specific network types, because the comment promises no exceptions from mapping either. I also update that comment to name cancellation as the one exception callers can see. A test should cancel the caller during a suspended getCaptions and assert that cancellation propagates with nothing logged, while an ordinary exception still returns empty captions.